The card listener callbacks are named backwards. CardGroup sends cardRemoved when a card is added and cardAdded when one is removed, and CardFan builds its nodes in its cardRemoved handler. Every listener has to know about this inversion. The callbacks should mean what their names say.

Today CardGroup's add calls notifyRemoved on success. Its remove and clear call notifyAdded for each card that leaves. CardFan goes along with this. Its constructor walks the source group and calls cardRemoved to make a WrapperNode for each card, its cardRemoved override creates the node and lays out, and its cardAdded override finds and drops the node. Nothing is broken at runtime, because the two sides undo each other. The cause is purely the naming contract, and comments are needed on both sides to explain it.

I could just add more comments, but that keeps the trap for any new listener. Instead I swap the calls in CardGroup so add fires notifyAdded and remove and clear fire notifyRemoved. In CardFan I swap the two override names and have the constructor call cardAdded. The method bodies stay the same. CardFan's internal cardAdded(node) overload now sits next to cardAdded(Card), so I need to check that the right overload is picked. Other CardGroupListener implementations probably have the same inversion and must be swapped too. A test should check that adding a card gives one new node and that removing or clearing takes it away.